The preference helpers in AppPreferences are hard to read because their parameters and locals carry meaningless names like z, i, str, string and configuration2. Anyone changing night mode, full screen, download path or the simple setters has to trace each call to work out what a value means. I want these names replaced with ones that say what they hold (whether a mode is on, the saved path, the caller's configuration). Nothing the app does should change: the same preference keys, the same flags and the same return values.

Today applyNightMode takes a boolean z. It clears the night bits of the application context's configuration with uiMode &= -49, then ORs in 32 or 16 depending on z, and calls updateConfiguration. It writes z to "settings_night_mode" only if the stored value differs. It then does the same masking on the passed-in context's resources through variables named displayMetrics2 and configuration2, followed by the same conditional save. applyFullScreen saves z under "settings_full_screen". On screens that are not notch screens it adds flag 1024 when z is true and otherwise takes the else branch. getDownloadPath and hasDownloadPath both read "download_path" into a local called string. The small setters take z, str or i.

None of this is a bug. The problem is that the names tell a reader nothing. A local called string, or configuration2 next to configuration, makes each method harder to reason about than it needs to be, and the existing comments already carry the meaning the names should have. I'll rename the booleans by role: enabled for night mode, full screen, message notification and brightness, and selected for setUaSelected, since that is about a choice and not a toggle. The language setter's parameter becomes name and the search engine setter's becomes engine. In both path methods the local becomes savedPath, which marks it as the stored value rather than the resolved result. The second configuration pair in applyNightMode becomes contextConfiguration and contextDisplayMetrics, so it is clear which resources are being changed.

I considered going further: pulling the repeated mask-and-set into a helper, replacing -49, 32, 16 and 1024 with named constants, and dropping the duplicated SPUtils check in applyNightMode. I'm keeping this pass to renames only, so it can be reviewed as behaviour-neutral. The comments already explain the literals. Folding the two blocks together would change how the code reads around the order of updates, since the application context is updated and saved before the caller's context, and that deserves its own review. The odd second write check stays exactly where it is.

Renaming parameters of public static methods in Java does not affect callers, because arguments are positional. So no other file needs to change. Local renames are confined to their method. I need to make sure every use inside each method is updated together. That includes the ternaries in applyNightMode, which are written in two slightly different forms (32 | uiMode versus (… ? 32 : 16) | uiMode), and the enabled branch in applyFullScreen. The unchanged parts of getDownloadPath and resetDownloadPath that fall outside my edits should be checked to confirm they never referred to the old local.

On edge cases, the behaviour must stay the same. An empty saved path still falls through in getDownloadPath, and hasDownloadPath still never calls mkdirs. On notch screens the full-screen preference is still saved while the window flag is left alone. The night-mode preference is still written only when it differs from the stored value. The preference keys themselves are not touched, so stored user settings remain valid.

There is little new to test, but existing tests should pass unchanged. Useful checks: applyNightMode(ctx, true) leaves both configurations with the night-yes bit set and the night-no bit clear, and the reverse for false. applyFullScreen persists the value whether or not the screen has a notch. hasDownloadPath returns false for a missing or empty path and does not create the folder. getDownloadPath returns the saved folder's absolute path when it exists or can be created.